The search results screen can crash when a search request finishes, or fails, after the user has already left the screen. The fragment is then detached and has no activity. When the result comes back late it should be handled without crashing, and the results view should still come up in the normal case.

Both branches that handle a failed or empty search result call CommonUtils.isNetworkAvailable(getActivity()). If the check fails they then call getActivity().getString(...) to build the no-network toast. These calls run as Retrofit callbacks, so they can arrive after the fragment has been detached. In that case getActivity() returns null. Dereferencing it in getString throws, and isNetworkAvailable probably throws too when given a null context. The fix is to guard each condition with getActivity() != null before the network check.

I am choosing a guard rather than returning early, because the current flow still falls through to showNetworkError(). In failure, showNetworkError() runs in every case, as the comment there says. In the other branch it becomes the else path when there is no activity. Whether showNetworkError() itself is safe without an activity still needs a look. A test should deliver success and failure callbacks to a detached fragment and assert that nothing crashes and no toast is shown.